Model classes such as MinQtyText map JSON keys through a JsonKey annotation, and that annotation comes from several different packages across the codebase. Field-to-key mapping should use Gson's standard annotation everywhere, so parsing is consistent and the snake-case button keys keep working.

Right now MinQtyText marks each field with JsonKey from the json package. That is how header, description and the two button texts get their keys. The button fields are camel case, btnTxtUpdate and btnTxtDelete, but their keys are "btnTxt_update" and "btnTxt_delete". So the explicit name is what makes them match. Other models pull JsonKey from serialization or km instead, which is probably why parsing is uneven.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on field names would break the two button keys. It would also break cases like "Qty", "key1" and "enabledAndroid" in other models. In Kotlin data classes I keep the field: target where it is already used, as in CompletedCasesCount. The rest of the models change in the same way. A test should parse a sample with "btnTxt_update" and "btnTxt_delete" and check that both getters return the values.